The collage code cannot be built or tested on its own. It scales its shape points through the camera helper class, and that class carries CameraX internals that stay out of the build. The point scaling should live with the collage model, so collage layouts and corner dragging can be compiled and checked without the camera module.

Today `CameraHelpers.scalePoints` takes an `ArrayList<ShapePoint>` and multiplies each x by newWidth over `CollageTemplate.COLLAGE_WIDTH` and each y by newHeight over `COLLAGE_HEIGHT`. It keeps `moveable` and `pointIndex` as they are. The helper has nothing to do with the camera. `CollageTemplate` and `CollageShapesConfig` import `CameraHelpers` only to reach it. So I'll move it into the `CollageTemplate` companion, next to the constants it already reads, and remove it from `CameraHelpers`. Keeping a thin forwarder in `CameraHelpers` would still tie collage to the camera class, so I won't. I'll widen the parameter to `List<ShapePoint>` so that callers working with mutable lists don't have to copy. Both call sites will switch over and drop the import.

The tests should run under Robolectric with native graphics. For each photo count from 2 to 9, the first preset layout should have exactly that many shapes, every one inside the 1024 canvas, and together they should cover it. A second test should drag the shared x = 512 corner of the two-photo layout by 100. That corner should land at 612, and both halves should reshape to match. For the Kotlin test to read `shapeCount` as a property, I'll turn `getShapeCount()` into a val, and Java callers keep calling `getShapeCount()`. `PresetTemplates` has a broken comment opener that I'll fix as well. The `GradientConfig` data class that `CollageBackgroundConfig` decodes also has to be added so the module builds.